The camera callbacks and the camera screen code refer to CameraX types through unreadable names like c_2, s_2 and l1_2. This makes the start-up and frame-closing paths hard to follow and maintain. They should use the real CameraX API names, and the behaviour should stay the same.

CameraCallbacks serves several roles, chosen by a kind value. Its apply step takes the shared provider from the static c_2.f, hands it the CameraX instance cast to s_2, and returns it. onComplete casts its target to l1_2 and closes it. In the camera activity, c_2 is used with fields a and b, and the code locks on a and caches the initialize future in b. From that usage, c_2 is ProcessCameraProvider, and a and b are its mLock and mCameraXInitializeFuture. The analyzer calls E() and I.a() on an l1_2, which matches getImage and the rotation on an ImageProxy, and s_2 is built from a Context, which matches CameraX. The names give no other information.

I could put a comment on each cryptic type. I would still rather switch to the real types, ProcessCameraProvider, CameraX and ImageProxy, because the analyzer and the activity are moving to them at the same time. If the names disagree across files, the casts break. The activity, CameraSetupTask and TextAnalyzer change with this file, and any other place that imports t.* or c_2 still needs a check. A test should confirm that apply returns the same sAppInstance after setting the CameraX, and that onComplete closes the frame exactly once.